The serializers open their composite encoder and decoder through an opaque single-letter `c(descriptor)` call, so it is unclear what they do and they are tied to an unreadable name. Every generated serializer should open its structure through the readable `beginStructure` entry point, with unchanged encoding and decoding behaviour.

Right now `BookRecord`'s serializer gets its composite decoder from `decoder.c(descriptor)` and its composite encoder from `encoder.c(descriptor)`. It then works through the `gu.a_2` and `gu.b_2` handles, calling things like `output.E(descriptor)` and the per-element writes. The name `c` says nothing, and the same pattern repeats across many model classes. I want every serializer to call `beginStructure(descriptor)` instead. That call probably returns the library's own composite type, not `gu.a_2` or `gu.b_2`, so I wrap the result with `gu.a_2.of(...)` on the decoding side and `gu.b_2.of(...)` on the encoding side. The alternative would be retyping all the field-handling code against the new return type, which would touch far more lines.

The same swap has to land in every serializer at once: `HomeShelf`, `StripePrices`, `ShelfBook`, `TopList` and the rest, including ones not yet checked. The `of` adapters must exist and must pass through faithfully, or the skip-default logic that depends on `E` would quietly change. A round-trip test should pin this down: encode and decode a `BookRecord` whose fields include both default and non-default values, and check the output and the `seen` mask are the same as before.